Several roles that BrowserActivity implements are empty interfaces with no members, so nothing records what the activity actually provides through them. The action icon lookup, overlay text, tab swapping, tab manager callbacks and long-press handling should be declared on their roles. Then the activity's overrides have a contract to check against, and callers can rely on those members through the role type.

Today the shared file of roles declares ActionIconProvider, OverlayListener, TabSwapListener, TabManagerListener and ContextMenuListener as bare marker interfaces. Its comment says nothing holds the activity through them and the activity overrides nothing from them. That is no longer true. BrowserActivity overrides getActionIcon, showOverlayText/hideOverlayText and swapTabs, so I give each of those roles exactly that member, using the same signatures as the activity's overrides. Drawable becomes nullable for the icon, since a missing icon is probably possible. I also reword the comment so it says each role has only the members BrowserActivity overrides.

TabManagerListener and ContextMenuListener take the live BrowserTab, and TabManagerListener also needs TabData. They are bigger, so I move them into their own files rather than growing this catch-all list, and I note that in the comment. I delete them here so the same name is not declared twice in the package. Alongside this, the activity's supertype list drops roles it doesn't really use. SearchListener is replaced by SearchDelegateListener, which extends UrlLoader, so those imports change too. Any override in BrowserActivity whose signature drifts from these declarations now fails to compile, and that is the check I want. I should confirm that nothing else implements these roles and is left missing a member.